The activities still call base-class and utility helpers in their Java-style form. They override getter methods such as getUserBaseTitle and getDarkFont, and they pass the activity as an argument to helpers like statusBar. The Kotlin base and helpers now expect properties and receiver-style calls, so these call sites must be updated to compile and stay consistent.

PrivacyActivity overrides getUserBaseTitle() to return false, so the base activity skips its own title bar. It also calls statusBar(this, binding.statusBar), passing itself as the first argument. The base class and shared helpers are moving to idiomatic Kotlin. The base probably exposes userBaseTitle (and darkFont) as open vals, and statusBar probably becomes an extension whose receiver is the activity. The old override and call shape therefore no longer match. I switch to override val userBaseTitle = false and statusBar(binding.statusBar). Behaviour stays the same: no base title, and the status bar view is still sized the same way.

This is a mechanical sweep. Every activity that overrides getUserBaseTitle/getDarkFont or calls the helpers with an explicit context needs the same treatment. I do not want wrappers that keep the old names, because mixed styles would linger. For tests, I would confirm that the privacy page still hides the base title and pads its status bar, and that back and close still behave as before.